The coroutine lambdas, ViewModelFlowCollector among them, refer to the Unit singleton by names (Unit.a, Unit.instance) that kotlin.Unit does not expose to Java. They should use the standard Kotlin stdlib API so the code builds and runs against real kotlin and kotlinx.coroutines libraries.

In ViewModelFlowCollector, invoke calls create and then invokeSuspend, passing Unit.a as the starting result. invokeSuspend launches the content flow collection through W_2.p and then returns Unit.a. From Java, kotlin.Unit exposes its singleton only as the static field INSTANCE, so Unit.a is unclear and does not resolve against the real stdlib. I can't add an alias field to a library class. Returning null instead would break callers that expect the Unit object itself, so I reference Unit.INSTANCE at both sites. Behaviour stays the same because the value is the same singleton.

The same rename is needed in every other lambda that uses Unit.a or Unit.instance. Nearby calls such as Intrinsics.b should become Intrinsics.areEqual, and helpers like ResultKt.c still need a look. A test should run one of these lambdas through a real kotlinx flow and assert that the result is the same object as Unit.INSTANCE.